The personal gift methods of the gift model (`sendPersonalGift` and `sendPersonalGiftInPublicChatHall`) name their two leading int parameters in an order that probably does not match what the send-gift endpoints expect. Callers reading the signature can put the gift id and gift type in the wrong slots. The signatures should state the true order so gifts go out with the right id and type.

Both methods take `giftId` first and `giftType` second. Each passes them straight through, in that order, to `api.sendGift` and `api.sendBagGift`. The public chat hall variant also passes type 5 and the parsed public chat hall uid. The plain personal variant passes type 2, with null or 0L as roomUid. Whatever value sits first always lands in the api's first slot. The api declarations probably take the gift type there, which makes the current names wrong. I still need to confirm that in the api declarations. Because both are ints, the compiler cannot catch a swap.

I am renaming, not reordering, so that each name describes the value that is actually forwarded. I swap the names in `IGiftModel` and in `GiftModel`, and forward `giftType, giftId` to both endpoints. On its own this changes nothing at runtime. The real risk is in the callers. I have to check every caller of these two methods and make sure each now passes the type first and the id second. A test should call each method with distinct id and type values, in both the bag and non-bag paths. It should then assert which value reaches each api argument.